The command callbacks in com.xiaomi.aivsbluetoothsdk.impl still import shared types from the old com.xiaomi.aivsbluetoothsdk packages. These include the device records, CommandCallback, CommandBase, CommonResponse, the run-info and JL S18 private-data response classes, the vendor constant and XLog, and they now live under com.xiaomi.aivsbluetoothsdkplugin. Until the imports follow the move, these callbacks will probably not compile against the relocated classes. The callbacks should resolve those types from the plugin packages and behave exactly as before.

This callback handles the classic command path. It refers to ThirdPartyVendor, BluetoothDeviceExt, BluetoothDeviceInfo, CommandCallback, CommandBase, CommonResponse, GetDeviceRunInfoResponse, DevicePrivateDataCmd, DevicePrivateDataResponse and XLog through com.xiaomi.aivsbluetoothsdk imports. Those classes are being moved under the com.xiaomi.aivsbluetoothsdkplugin prefix, so the old imports have nothing to point at. My fix is to repoint those imports to the same sub-package path under the plugin root and leave the class body alone. I am not adding aliases or forwarding classes under the old packages. Forwarding classes would double the type hierarchy, and CommandBase and CommandCallback appear in signatures, where two copies could cause confusion.

Not everything moves. BaseError and GetDeviceRunInfoCmd stay under com.xiaomi.aivsbluetoothsdk.protocol.rcsp, so their imports keep the old package. Meanwhile GetDeviceRunInfoResponse, which sits in the same rcsp tree, moves. That split looks odd. I need to confirm where each class actually lives before I edit, because a blanket search-and-replace of the prefix would break those two imports. The callback's own package, com.xiaomi.aivsbluetoothsdk.impl, does not change.

The same import edit is needed in the sibling callbacks: the private-info reply, the communication-way notification, the OTA target-info, auth check, wake-up-classic and phone-virtual-address handlers. Those files also keep BaseError, GetTargetInfoCmd, AuthCheckCmd and GetDeviceRunInfoCmd in the old packages. Any other file that uses the moved types will need the same treatment. Behaviour should not change. A build of the module is the main check, along with the existing callback tests, which should pass unchanged. A test that would pin this down confirms that a callback built with the plugin-package CommandBase and CommandCallback still gets its response or error delivered.